The index optimizer fails on many ordinary queries. It crashes with a ClassCastException or NullPointerException when a table is aliased (for example `FROM roads r`), or when a join side is a subquery. It also builds GROUP BY candidates with no table or no columns. In a qualified join it credits columns to the wrong table when the ON clause lists the right-hand table first. It also credits a qualified WHERE column in a join to whichever table comes first. The analyzer should suggest index candidates for the table each column really belongs to. Relations it cannot resolve should be skipped, not abort the analysis.

Right now every WHERE branch takes the table name with `((Table) predicateTables[0]).getName()`. That covers plain comparisons, IN, BETWEEN, and the nested comparison and BETWEEN handling further down. The JOIN ... USING branch does the same cast on `left` and `right`. An aliased table reaches this code as an AliasedRelation that wraps the Table. A derived table or subquery is not a Table at all. In both cases the cast throws, and the optimizer gives no suggestions for the whole statement. Aliases are extremely common in real queries, so this is the failure I most need to fix.

I want one small private helper that takes a Relation and unwraps an AliasedRelation to reach the inner relation. It returns the table name if that relation is a Table and null otherwise. I'd rather not scatter instanceof checks across seven call sites. Callers that build a candidate from a USING join check for null and skip that side. Skipping is right: we can't index a subquery's output, so offering no candidate is correct behaviour, not a loss. The WHERE branches for IN and BETWEEN take the helper's result for `predicateTables[0]` in place of the cast. The GROUP BY path gets a guard too. It only creates a candidate when `tableName` is non-null and `groupClm` is non-empty. Otherwise we emit an IndexCandidate with a null table or zero columns.

The ON-clause handling has a quieter bug. For `a JOIN b ON b.x = a.y`, it always puts the left dereference's field into `leftTableClm` and the right one's into `rightTableClm`, so the columns get swapped. I can find out which side a qualifier belongs to by calling the existing `findCandidate`. I pass it an array holding only the right relation and the left dereference. If that resolves, the expression is written in reverse order, and I swap the fields. This reuses the qualifier-matching logic `findCandidate` already has, so I don't re-implement alias lookup.

The WHERE case with a literal has the same misattribution. `a JOIN b WHERE b.col = 5` currently assigns `col` to `predicateTables[0]`. When there is more than one predicate table and the left side is a DereferenceExpression, I resolve the candidate through `findCandidate` against all predicate tables. I add it only if the result is non-null. The single-table and unqualified-identifier cases keep the existing behaviour via the helper. I leave a short comment saying a qualified column in a join belongs to the table its qualifier names.

In the dereference-equals-dereference branches, `leftCandidate` comes from `findCandidate` and can be null. The condition then calls `leftCandidate.getTableName()` and would throw. Both copies, the top-level one and the one in the nested expression handling, need `leftCandidate == null ||` before the table-name comparison. That way a resolvable right side is still recorded as a JOIN candidate. `findCandidate` itself probably already unwraps aliases, since it matches qualifiers, but I should confirm it copes with non-Table relations without casting.

Tests should pin several things down. An aliased single-table WHERE gives a candidate on the real table name. A USING join with one subquery side produces a candidate only for the base-table side. An ON clause written right-table-first lists each column under its own table. A qualified WHERE literal in a join lands on the table the qualifier names. A GROUP BY that resolves no table or columns emits nothing. And a join equality whose left qualifier can't be resolved doesn't throw.